In LocalFileSyncProvider, a failure while reading a file's text, or while writing and flushing new content, skips the close call. The underlying stream is then left open. Repeated failures during sync could leak file handles. Readers and writers should always be closed, whether the read or write succeeds or throws, and successful operations should behave exactly as they do now.

Right now each read path gets a possibly-null bufferedReader. If it is null, the string becomes empty. Otherwise it calls TextStreamsKt.readText, then closes the reader in a separate null-checked block afterward. The write path works the same way: three separate null checks call write, flush, and close in turn. If readText, write, or flush throws, execution never reaches close, so the reader or writer stays open. Per the existing comment, closing the reader is what closes the wrapped input stream, so the input stream would also stay open.

I'll move each close into a finally block inside the existing non-null branch, and keep the null-stream behaviour as it is: an empty string on read, and skipping straight to the version query on write. On the write side I'll put write and flush together in one try, since flush only makes sense after the write. The modification time is still queried only after close, so the version is still read after the write finishes. An exception from close itself can still mask an earlier one. I accept that here, because the goal is to stop leaking streams. A test should use a reader or writer that throws partway through and check that close was still called and the original exception still propagates. It should also check that a normal read returns the same text and checksum as before.